The MoPub interstitial provider's destroy and stop handling forwards the current activity to MoPub's lifecycle callbacks, even when an earlier activity was retained and is the one that needs cleaning up. That activity's MoPub state is never properly destroyed or stopped. The previous activity should be forwarded whenever one exists.

In both the destroy path and the stop path, the code picks a local `activity`: `previousActivity` if it is set, otherwise `this.activity`. It null-checks that local value and, in the destroy path, clears `previousActivity`. But it then passes `this.activity` to `MoPub.onDestroy` and `MoPub.onStop`. So when a previous activity exists, MoPub gets told about the wrong one. The previous activity never receives its lifecycle callback. If `this.activity` is null while `previousActivity` is not, MoPub is called with null, and the surrounding catch only logs the resulting exception.

The fix is to pass the local `activity` in both places, which is clearly what the selection was written for. In the destroy path, clearing `previousActivity` before the call is fine because the local variable still holds the reference. A test should set a distinct previous and current activity and verify that MoPub's onDestroy and onStop receive the previous one. It should also check that the current activity is used when there is no previous one.